In the Speetto game list, a row whose prize is -1 (in-kind) and which has no in-kind text gets a random item id, so its id changes every time it is asked for. The id should be stable so the list can track that row reliably.

The item-id lookup in SpeettoAdapter for a SpeettoGameInfo has three branches. It returns prizeMoney when that is not -1. Otherwise it returns the hash of inKindPrize when that text is present. In the last branch it falls back to random.nextLong(). The last branch breaks the rule that an item's id must stay the same between calls. RecyclerView with stable ids would then treat the row as a new item on every refresh, which probably causes needless rebinds or glitches in animation and state.

I'll derive the id from the item itself with item.hashCode().toLong(). That is stable as long as SpeettoGameInfo hashes by content, which I still need to check (a data class would). Collisions with prize values or inKind hashes are possible, but they are unlikely. The random import then becomes unused and can go, and the comment needs updating. A test should check that calling getItemId twice for such a row returns the same value.